The cart item classes build their view holders on `eu.davidea.a.d`, a base class whose name tells a reader nothing. It is hard to see what the invalid-product row and its sibling cart rows inherit from. These rows should extend the flexible adapter's view holder under its readable name, so the cart module is easier to read and maintain.

`InvalidProductViewHolder` in `CartWarehouseInvalidProductItem` extends `d`, imported from `eu.davidea.a`. Its sibling cart items do the same, and one writes the fully qualified `eu.davidea.a.d`. Their shared parent `AbstractModelItem` also bounds its generic parameter with `VH extends d`. Nothing in the name says this is the flexible adapter's view holder. My plan is to point every one of these at `eu.davidea.viewholders.FlexibleViewHolder`. That only works if the class really exists there with the same constructor and behaviour, which I still need to confirm.

`AbstractModelItem` has to change with the items. If only the holders switched, they would no longer fit the bound on `VH`. So the import and the bound move together, and the holders switch at the same time. I would rather not add an alias or a subclass, because that would hide the real type again. Other `eu.davidea` imports such as `eu.davidea.flexibleadapter.c` and `eu.davidea.flexibleadapter.a.h` stay as they are. Compiling the module is the main check. A smoke test should bind an invalid-product row, confirm that the ButterKnife fields such as `productIv` are filled, and confirm that clicks still reach the adapter.